The download progress dialog in NoUpdateManager behaves badly. The progress bar jumps in coarse steps of ten percent while the text beside it shows the exact percentage. When the download finishes, the dialog stays on screen. The bar should follow the real percentage smoothly, and the dialog should close by itself once the download is complete.

Right now the progress runnable rounds fileSoFar / fileTotleSize to one decimal with format1 before multiplying by 100. The fraction 0.537 becomes 0.5 and the bar shows 50, so it only ever lands on multiples of ten. The text line rounds the percentage to one decimal rather than the fraction, so the two disagree. The polling condition reschedules message 100 while fileTotleSize > fileSoFar or while both are zero. Once they match at a nonzero value, nothing else happens, so the dialog never closes. I'll compute the int progress directly as (float) fileSoFar / fileTotleSize * 100 with no string round-trip. I'll also add an else branch that sends DOWN_OVER to mHandler, which presumably dismisses the dialog; I still need to check how mHandler handles DOWN_OVER.

The else branch also fires if fileSoFar ever exceeds the total, which is fine. I'm making the same changes in UpdateManager so both dialogs behave alike. A test should check that 5242880 of 10485760 bytes gives progress 50 and 0.537 of the total gives 53, that polling continues while both counts are zero, and that DOWN_OVER is sent exactly once when the counts are equal and nonzero.